Job A16, the Bluetooth printer, has no test in the waiter suite. A14, A15 and A17 are covered, but nothing checks the printer flow. Today nobody confirms that a waiter can open "Selección de impresora", turn Bluetooth on, and see only bonded printers, with headphones and other non-printers left out. Nobody checks that choosing a brand and an 80 mm ticket saves those settings. Nothing confirms that a later print actually reaches the chosen printer. A regression in any of these would go unnoticed until a real ticket failed to print in the restaurant, so an end-to-end test is needed.

The test class already covers the other waiter jobs through the shared helpers in PruebaMesas: aLasMesas logs in with a PIN, opcionDelMenu opens a drawer entry, dialogo waits for a dialog holding a given view, tocar taps, and esperar polls a condition. The printer configuration dialog opened from "Selección de impresora" is not exercised at all. Neither is CfgImpresorasBT, which later screens use to send bytes to the printer. I want one test that walks the whole path a waiter follows and then checks that the printing side uses what was saved.

Setup has to happen in Robolectric before the dialog opens. On recent API levels the app needs BLUETOOTH_CONNECT to list bonded devices, so I grant it on the shadow application. I disable the default adapter so the dialog starts in its "Bluetooth off" state and the btnActivarBt path is really taken. Then I set two bonded devices on the shadow adapter. The first has class 0x0680, which is the imaging/printer class. The second has class 0x0404, which is audio. This pins down the filter: the printer spinner must hold exactly one entry, the PT-210, and not the headphones. A helper builds each device with ShadowBluetoothDevice.newInstance. BluetoothClass has no public constructor, so I create it reflectively through ReflectionHelpers with the int class value. The MAC address is derived from the name length so the two devices differ.

The dialog flow goes like this. I tap btnPrinterBT, then btnActivarBt, and wait until llTipoImpresora becomes visible, since enabling Bluetooth may be asynchronous. I choose the second entry of the brand spinner, tap btn80, then tap btnAceptar. The assertions read MySharedPreferences. The settings must say the printer is not a server printer, the name is "PT-210", the brand is 1 and the ticket width is 80. This is probably the order in which the real dialog reveals its controls, but I still need to check the index-to-brand mapping in the layout.

Checking the preferences alone doesn't prove that prints reach the device. So I call CfgImpresorasBT.conexion(app) and then imprimir with "CUENTA" and brand 1, and assert that it returns true. For the output, I take the static mmSocket field via the estatico helper. I cast it to BluetoothSocket and read its shadow's getOutputStreamSink, which gives me the bytes actually written. I'm using the field because the class probably exposes no getter, and adding one only for the test would change production code that isn't under this job.

The expected bytes are 0x1B 0x76 0x10, then the ASCII payload, then ESC @ (0x1B 0x40) as a reset. So the test fixes the framing the brand-1 path sends: a leading command, the payload untouched, and a trailing reset. I read exactly available() bytes and assert the read count matches, so partial reads can't hide a mismatch. If imprimir writes in several chunks the sink should still accumulate them all, though that is worth confirming.

Two edge cases remain. Grant permissions before opening the dialog, or the bonded list may come back empty. Use US_ASCII for the payload so the byte comparison holds. No production code changes. I only add the imports: Manifest, Dialog, the Bluetooth classes, Spinner, CfgImpresorasBT, ShadowBluetoothDevice, ReflectionHelpers, InputStream, Set and assertArrayEquals.